The RealmListItemEntity property accessors, such as the one for imageOriginal, extend a base class from an unclear package `yv1` and override a setter named `a0`. That name is unreadable. They should be proper Kotlin mutable property references, so the setter reads and works as standard `set`.

Right now ImageOriginalProperty extends `z_2`, imported from `yv1`. It passes the entity class, the property name and the getter signature to the constructor, overrides `get` to read `imageOriginal`, and overrides `a0` to assign a `String?`. The parent behaves like Kotlin's `MutablePropertyReference1Impl`, which takes those same constructor arguments and exposes `get`/`set`. So I bind `z_2` to that class through an import alias and rename the override to `set`. Keeping the alias means the class header and constructor call stay as they are. Dropping the alias and writing the full name everywhere would only add churn.

The doc comment names `a0`, so it has to say `set`. The sibling accessors in this package change the same way. Nullable ones keep casting to `String?`. Title and type keep the non-null cast, so null still throws there. Any remaining references to `yv1.z_2` or calls to `a0` elsewhere still need a look. A test should set null and a value through ImageOriginalProperty and read both back with `get`.